In History, the Symptom group lists each logged symptom by name but leaves out the extra detail saved with it, such as a severity like "mild". Users need that detail when scanning past symptoms, without opening each entry.

Picking Symptom in History today lists entries like "Headache", but the second value a symptom log can carry, its valueStr2, probably never reaches the row. The History row code needs a look so that valueStr2 appears next to the name when it is present. An entry with no valueStr2 should not gain an empty label or a stray separator, and other groups should be left alone. Related to this, CategoryQuery.seedDefaults is inconsistent about case. Its comments say group names match ignoring case, yet the Symptom branch uses a plain equals and the guard counts by the raw name. A lowercase "symptom" then gets no defaults, and since rows are stored in uppercase, the guard may not see them and could seed twice. I make both the branch and the guard ignore case.

In the report screen test, before opening History I save a Nausea log on firstDay through log(...) with valueStr2 set to "mild". This needs the db entity Log imported. The test then checks that "mild" is in the list after tapping Symptom, and passes the list texts as the assertion message so a failure shows what was listed. The existing checks for Headache, the absence of Work, and opening a log stay as they are.